The duration updater for a routine is out of step with the rest of the routine settings screen. It still uses the old model package and the old repository property, and it cannot be handed straight to a view-model launch. The state it publishes after a minimum or maximum edit computes its last flag differently from the state published when a routine is first loaded, so the screen can flip after a save. The two scheduling modes also test the new duration against each other's bound. The updater should build, launch, and publish state that agrees with the load path.

Today `DurationUpdater` takes a mode, a duration and the `RoutineViewModel`, and `update` branches on the mode. Mode 0 reads `timing.maxDuration`. If the duration is above it, only the timeout is scheduled. Mode 1 reads `timing.minDuration`, emits `error_duration_cannot_be_less_than_minimal` when the duration is at or above it, and otherwise schedules a check. Mode 2 and the default branch re-read the routine data and emit a `RoutineState` on `minDurationSaveState` or `maxDurationSaveState`. Unless the routine type is special, they then write through `routine.repository.database.routineDao()`. It imports `RoutineTiming` from a package the rest of the code no longer uses.

The view model has moved on. Its constructor exposes `routinesRepositoryNew`, not `repository`. `routineDuration` is now the row id, and the DAO's `updateMinDuration` and `updateMaxDuration` bind it as the id in their WHERE clause. The view model also launches its work with a plain `launch(block = ...)`, so anything passed there has to be a `suspend (CoroutineScope) -> Unit`. The load path, `LifecycleSubscriber` kind 13, builds `RoutineState` with the last flag set to `minimalDuration != 0L`. The updater sets that flag from `maxDuration != 0L`. So after a save the flag can differ from the one set on load, and every screen bound to these states can disagree depending on which path ran last.

I make the updater itself implement the suspend function type and forward `invoke` to `update`, so it can be launched directly. A wrapper lambda at each call site would work too, but it repeats the same glue wherever the updater is used. I switch the import to `app.model.RoutineTiming` and the repository access to `routinesRepositoryNew`. In both save branches I compute the last flag from `timing.minDuration != 0L`, matching kind 13. I pass the `RoutineState` arguments positionally in the same order the load path uses, which is enabled, timer enabled, min, max, flag. The special-type early return stays before the database write in both branches, so state is still emitted for special routines but nothing is stored.

For the scheduling modes, I change mode 0 to compare against `minDuration` and mode 1 against `maxDuration`, and I update the inline comments to match. The rest of each branch keeps its shape. The error string in mode 1 still names the minimum while the comparison is now against the maximum. That wording probably needs a look together with the callers that pick mode 0 or 1. The `60 * 1000L` threshold in mode 0 is untouched.

A test should pin down several things. The state emitted after a minimum or maximum save must equal the state kind 13 would publish for the same data, and in particular the flag must track the minimum being non-zero. For a special routine type, state must be emitted but no DAO update must run. For a normal type, the update must carry the row id held in `routineDuration`. Both modes 0 and 1 should be exercised at and either side of their bounds.